When the supply-editing screen loads an existing supply, each discount activity has to be cast by hand to the discount bean type before its name, weight bounds, price and description can be read. The activity list should be typed properly on the detail bean, so the screen can read those fields directly without casts and without depending on the discount bean class.

Right now the loop in IssueSupplyAct that rebuilds the discount list walks `beans.getActivitys()` and casts every element to `IssueDiscountsBean` before calling `getActivity_name`, `getWeight_max`, `getWeight_min`, `getActivity_price` and `getActivity_describe`. The cast is needed because `getActivitys()` apparently returns an untyped or loosely typed list, probably on `SupplyDetailBean`. Each element is cast five times. If the parsed elements were ever of another type, it would fail only at runtime. The root problem is the missing element type on the list, not this loop.

So I'm typing the activities list on the detail bean, probably as a nested activity type with the same getters. I'm not keeping the cast and merely factoring it into a local variable, because that would still tie this screen to `IssueDiscountsBean`. With a typed list, the calls go straight through and the `IssueDiscountsBean` import here can be dropped. I still need to check the JSON parsing of the detail response so the new element type is actually built, and check other callers of `getActivitys()`. A test should load a detail response with several activities and confirm that each `DiscountsBean` gets the matching name, max, min, price string and remark, in the same order.